The article-by-content-container lookup still uses the old comments module and result helpers. Now that comment data is keyed by content container rather than article, the use case should resolve the container id through the new comments accessor. Otherwise the message center cannot open replies and votes in article comments.

Today GetArticleForVfContentContainerIdUseCase takes a CommentAccessorContract from the old comments package. It calls fetchArticleId with the content container id. On Success it takes the article id and loads the remote article through checkArticleAccess. It unwraps that result with app.result.orError. The surrounding migration moves callers to a comments2 accessor, and the message center now passes contentContainerId instead of a thread uuid or reaction content id. So this use case has to follow. I switch the import to comments2.CommentAccessorContract and call fetchContentContainerId. I also replace orError with result.getOrNull, which probably sits beside Success and Failure in the shared result package, so the helpers stay consistent.

The stated contract is unchanged. A failed ID lookup is returned as is, and an empty ID gives Success(null) without calling the repository. Tests should pin down three cases: the Failure pass-through, an empty ID returning Success(null) with no repository call, and a failed access check mapping to null. I still need to check that getOrNull returns null for Failure the way orError did, and to update the DI wiring for the new accessor.